Several report and form classes are cluttered with explicit casts on values whose type is already known. Examples are casting the first accommodation to Question in the symptom chart template, options to AssessmentResponse, and text to Editable or String. These casts make the code noisy and hide real type mistakes. The values should be used directly, and report output should stay exactly as it is.

In the symptom chart template, drawOptionCircles and the response-count setup keep pulling the first accommodation with assessments.get(0).getAccommodations().get(0) and wrapping it in a (Question) cast. They do this before reading getPdfReportDescription and getOptions, and the count loop casts each assessment's first accommodation the same way before assigning it to a local Question. The casts are probably left over from when getAccommodations returned a raw or looser collection. If that collection is typed to Question, the casts are redundant and only hide real type mismatches. I'll drop them and leave the logic alone: the empty check still guards the drawing, responseCounts is still sized from the first assessment's option count and indexed by option position in every assessment, and the loop over getOptions still yields AssessmentResponse.

The same cleanup applies elsewhere: UpadacSoltaRoPage's getSymptoms and getOptions results, the getText() result in PersonalGoalFragment2, and list lookups in RegistrationPresenter. Each removal other than the getText() one only compiles if the matching getter already returns that type or a subtype, so I still need to check those signatures across the project. No runtime behaviour should change. A test should render the symptom chart with known assessments and confirm that the header text and per-option counts match what the current code produces.